The wishlist query in VintageScores goes through opaque, unclear names such as f20.i_2, a(...), e() and k(), and nobody reading it can tell what it filters. The same query in WishlistBand, TasteCharacteristicsTask and the UserVintage helpers has the same problem. It should read as a plain greenDAO query so it can be reviewed, with the same rows returned as today.

In reportError, VintageScores builds a query on the user-vintage DAO. It matches User_id to the current user and adds a second condition on Wishlisted_at, then fetches the list and fills wishlistDates from it. The calls are f20.i_2, queryBuilder.a.a(...), Properties.User_id.a(...), Wishlisted_at.e() and queryBuilder.k(). Going by how they are used, these are probably greenDAO's QueryBuilder, where, eq, isNotNull and list. I plan to write them under those names, using the fully qualified org.greenrobot.greendao.query types so the import block stays as it is.

This is a rename only. The query must still filter on the same user, keep only rows whose Wishlisted_at is not null, and return the same list. The dates are still recorded before the size check. The same mapping has to go into WishlistBand, TasteCharacteristicsTask (where m(" DESC", …) becomes orderDesc) and UserVintageHelper (j becomes limit, n becomes unique, e becomes count). The SQL strings in VintageQueries move from .e to columnName. A test should pin down that only the current user's wishlisted rows come back and that wishlistDates is filled even when the load is rejected.